The book-list deferred actions still follow the old Kotlin-style callback shape and reach the quota guard through a companion accessor. Other action classes in the app now use the project's own task callback. This one should match them, so every caller can run book-list actions the same way and it no longer depends on the companion-style helper.

Today BookListAction implements Function0 and does its work in invoke(), switching on kind. Kind 0 returns a button array. Kind 1 opens online books, 2 the initial category, 3 adding an eBook, and anything else the CSV import. Every kind except 0 returns Unit. In the eBook branch it calls AppHelper.Companion.getLimitGuard() before LimitGuard.canAddEBook(). Sibling action classes such as UserLessonAction are moving off Function0 onto a Task interface. I'll implement app.callback.Task and rename invoke() to run(). The body and the return values per kind stay exactly as they are. The guard lookup becomes the static AppHelper.getLimitGuard(), and the canAddEBook branching and logging stay untouched.

The Function0 import stays for now because it is harmless. Whoever constructs BookListAction and calls invoke() on it, probably inside BookListActivity, has to switch to run(). I still need to check those call sites, and any place that passes the object where a Function0 is expected. A test should pin down that run() returns a button array for kind 0 and Unit for the other kinds. It should also check that the eBook branch still takes the canAddEBook result into account.